The skewness test expects about ±0.59 for the two skewed triangular distributions. No triangular distribution has a skewness above about 0.566, so the expected values cannot be right. The test should assert the real skewness of each triangle, with the correct sign.

The test asserts 0.59183 for `dTriangle02` and -0.59183 for `dTriangle03`, each within 0.02. The skewness of a triangular distribution never exceeds about 0.566 in magnitude, so no correct `AbstractCalculator.skewness` can meet these values. For triangle(2, 8, 12), the third central moment divided by sigma cubed gives -0.19125. The mode sits to the right of the mean, so the skew is negative. For triangle(2, 6, 12) it is +0.19125. The old values were too large and also had the wrong signs.

I will fix the expectations, not loosen the tolerance. A wider band would hide a wrong sign or a wrong magnitude. I keep the tolerance at 0.02, which should cover the discretisation error of the sampled density. I add a short comment next to each value recording the old number and why it was wrong. The symmetric cases, `dEqual01` and `dTriangle01`, stay as they are.